SingleStringParcel pulls AbstractSafeParcelable and SafeParcelWriter from an unclear package, u5, instead of the standard safe-parcel package in the Google Play services common library. It should compile against the standard classes so the parcel matches what the rest of the code expects.

SingleStringParcel extends AbstractSafeParcelable and writes its one optional text field through SafeParcelWriter. Both come from u5, a package whose name says nothing about what it is. I want both imports to point at com.google.android.gms.common.internal.safeparcel. Other files probably need the same switch, most likely SingleStringParcelCreator, which reads the field back. Writer and reader need to agree on the same safe-parcel implementation. If they do not, field id 15 could be read differently. The comment already warns that a mismatch makes the text come back null. I am not changing the id or the write logic.

While in writeToParcel I am dropping the local copy of this.text. It only shadows the field, and the write can read the field directly. A test should round-trip the parcel with non-null text and with null text, and check that the value comes back unchanged.